The stream loader does not build any more. It calls the Retrofit client through a property that the reworked network layer no longer provides. Every other caller now reaches the panel through the single configured service. The loader has to do the same, so that VOD, series and live catalogues keep loading and caching from the stored server.

The loader first calls RetrofitClient.configureRetrofit(baseUrl). It then fetches VOD streams and series through RetrofitClient.api, and fetches live streams only when AppSessionStore.seriesCache is empty. The network layer now exposes one lateinit apiService, which configureRetrofit assigns from getApiForUrl. There is no api property left, so these three calls cannot resolve. ErrorActivityClickListener has already moved to apiService, and the other callers probably need the same check.

The smallest fix is to switch the three calls to apiService and keep everything else as it is. I could build a local service with getApiForUrl(baseUrl), but then configureRetrofit and the shared service would be pointless here. The ordering also matters, because apiService is lateinit. configureRetrofit must still run before the first request, or the call throws instead of hitting the saved server. The existing handling stays the same: a successful response with a null body still overwrites the cache with an empty list. A test should check that VOD and series requests go to the configured base URL, and that live streams are fetched only while seriesCache is empty.